The gathering coupons section has fallen out of step with its view model and with the shared amount formatting in core. The binding still reads view-model fields and getters under names the coupon view model no longer uses, and it still calls the old amount helper. The section should read the view model's current fields for the total line, the discount text, the title toggle and the three privilege details. Every amount it shows should be cents formatted as yuan with two decimals. Otherwise the coupons screen does not build, or shows the wrong values at checkout.

The binding's executeBindings pulls a set of ObservableFields off CouponViewModel and registers each one on a fixed slot. Slot 0 is the total line, slot 5 the minus text, slot 9 the boolean that chooses between the coupon title and the coupon rule, and slots 10, 12 and 13 are the three PrivilegeDetail fields. Today it reads viewModel.total, viewModel.minus and viewModel.showCouponTitle, and calls getMemberDetail(), getDpDetail() and getCouponDetail(). All money text goes through AmountUtils.format.

The view model probably now exposes these under different names: vipDesc, discountText, discountCoupon, and the getters getCouponDetail(), getVipDetail() and getDiscountDetail(). The binding has to follow that mapping exactly. The old names overlap the new ones: getCouponDetail now feeds the slot the member block uses, and the coupon slot moves to getDiscountDetail. So I can't rename by search and replace. I need to go slot by slot so each ObservableField still lands in the registration slot and dirty-flag mask it had. Swapping two of them would compile, but the wrong text would be bound to the wrong views.

I'm keeping the local variable names, the masks and the slot numbers as they are. Only the right-hand sides and the "read" comments change where they name a field. That keeps the change narrow and leaves the invalidation logic alone. The coupon detail is read in two places: the 0xc... block that builds couponTotalText, and the 0x300000 block that builds the coupon rule and re-registers slot 13. Both must switch to getDiscountDetail(). If only one did, slot 13 would alternate between two objects and listen to the wrong one after each rebind.

For formatting, AmountUtils is replaced by AmountFormatter.format(long cents) in core.widget. It uses BigDecimal.valueOf(cents, 2).toPlainString(), so 1200 becomes "12.00" and -5 becomes "-0.05", with no grouping. This is a drop-in for every call here: the bonus amount, the balance, the member total minus bonus, the dp total, the coupon total, and the reduce and least amounts in the rule. I'm not changing which values get formatted. useBonus and bonus are still appended as plain longs, and the missing-detail branches still pass 0L, which now renders as "0.00". The member difference still goes in unclamped, so a bonus larger than the total produces a negative string. That is existing behaviour I'm not touching in this pass. Likewise, a null discountText still concatenates as the text "null" after the minus label.

Other places probably need a look. Any remaining caller of AmountUtils elsewhere in the project has to move to the new formatter or the build breaks. The XML layout behind this binding should agree with the renamed view-model members. A sibling binding for the trade result screen is being moved to renamed fields in the same way, so the same slot-by-slot care applies there.

A test should bind a CouponViewModel with distinct values in each renamed field and check each target view. vipDesc should show in the total line. Setting discountText to "3.00" should give the minus label followed by "3.00". Flipping discountCoupon should switch couponRuleText between the title and the reduce/least rule. The coupon rule and the coupon total should both follow getDiscountDetail. A detail with memberTotalAmount 5000 and bonusAmount 1200 should show the minus label with "38.00". A unit test on the formatter should cover 1200, 0 and -5.